The category menu helper creates throwaway views from the main activity as soon as its companion is first touched. That crashes or misbehaves if the activity isn't set yet. Tapping a child item in the expandable category list also fails to select the category properly. The menu should initialise safely and child taps should select the category on the running screen.

Right now the companion eagerly builds an ExpandableListView and a ScrollView with MainActivity.activity as their context. The comment says this requires the activity to be set before the companion is first used. That ordering dependency is fragile. Touching the companion early will fail. Even when it works, the views are discarded because esnekMenüÜstKategorileriYazdır replaces them with the ones from the layout. Since both fields are already nullable and callers use safe calls like expandableListView?., starting them at null costs nothing. Any code that relies on them being non-null before that method runs still needs a look.

The child click listener calls MainActivity().performSelectCategory. That constructs a brand-new activity object outside the framework, so the call works on an instance with no attached window or state instead of the visible screen. I'll route it through MainActivity.activity so it acts on the live instance. A test should check two things. First, touching the companion before the activity exists does not construct views. Second, a child tap invokes performSelectCategory(3, ...) on the current activity.